Several composable functions in this file fail to build against the Compose UI version the project now uses. Each one builds its layout node by hand, and the top-level free function `materializeModifier(composer, modifier)` it calls, along with its import from `androidx.compose.ui`, no longer resolves. The UI files in the project that follow the same pattern need to compile again and keep rendering exactly as before. That covers the action buttons, date items, message cards, answer body and loading placeholder here, plus similar code elsewhere. Only the modifier-materialization step should change, and layout and behavior should stay the same.

Every composable in this file that emits a layout node follows the same sequence. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, and materializes the modifier. It then calls `startReusableNode()`, checks `inserting`, and calls `createNode` with `ComposeUiNode.Constructor`. The materialization step calls `materializeModifier(impl, modifier)`, imported from `androidx.compose.ui`. That call is the one that needs to change. The Compose UI API in use exposes modifier materialization as `materialize`, an extension on `Composer` in the same package, rather than as a two-argument free function.

The fix is a mechanical rewrite. I replace the import with `androidx.compose.ui.materialize` and change each call from `materializeModifier(impl, x)` to `impl.materialize(x)`. It takes the same composer and the same modifier and returns the materialized modifier, which flows into the node setup as before. The functions affected here are `renderActionButtons`, `dateItem`, `AICAMessageCard`, `AnswerBodyContent`, `AICAMessageContent` and `LoadingPlaceholder`. `AnswerBodyContent` has four nested sites: the outer column, a box, an inner column, and a centered box inside a conditional branch. Each keeps its own modifier argument: `modifier`, `modifierCompanion`, `boxModifier` or `columnModifier`.

One alternative is a local shim named `materializeModifier` that forwards to the extension. That would leave these call sites untouched. I don't want it, because it keeps an old name alive that the library no longer offers. It also spreads a private alias across every UI file that uses this pattern. Another alternative is to replace the whole hand-written node block with the `Column`/`Box`/`Row` composables. That is a much larger behavioral change than this task calls for, and it could shift group keys and recomposition behavior. Calling the extension directly is the smallest change that matches the library.

Ordering matters in these blocks. The materialized value is computed after the key hash and local map are read, and before `startReusableNode()`. That order stays the same, so slot table and group structure should not shift. Most sites are in straight-line code. The centered box in `AnswerBodyContent` sits inside a branch, but the rewrite is identical there and doesn't touch the branch logic. The `factory`/`ComposeUiNode.Constructor` reuse across nested nodes stays the same.

Other files use the same pattern and need the same treatment. These include the header and email field sections, the authentication content lambda, and the `c_2` list-row code with its row, column, thumbnail and overlay nodes. Their imports and calls change the same way, whatever the composer variable is named (`comp`, `t`, `composer`). I should search the project for any remaining `materializeModifier` references so none is left behind to break the build.

Compiling is the main check, since the old symbol not resolving is the failure. Beyond that, a UI test or screenshot test of the affected screens should confirm the layout is unchanged. That means the message card, answer body with its nested boxes, action buttons, date items and loading placeholder. Modifiers such as padding, size and vertical scroll should still apply to the right nodes. The conditionally shown centered box in `AnswerBodyContent` is worth covering in both branch states.